Imports of SdkCore and TaskContext point at many different packages across the location code, and these no longer agree with where the classes live. Every file, including the fence locator, should reference one canonical location for each, so the project compiles consistently.

This file in package locator.fence still imports SdkCore from location.sdk.core.common and TaskContext from location.sdk.core.common.task. Other files name the same two classes under several other roots, such as app.location.core.base, app.sdk, geo.location.sdk.core and app.base. All of these are being unified: SdkCore becomes app.core.SdkCore, and the threading types (TaskContext, Scheduler, HandlerCallback) become app.location.sdk.common.thread. If this file keeps the old paths, it probably stops resolving once the classes are consolidated.

I only change the two import lines. The class names stay the same, so nothing in the body needs edits, and I won't use aliases or wrapper classes, because the same rename is being applied everywhere. Some other files also move CellRecord, LocationExtras or BeaconDevice, but this file imports none of those. It still needs a look in case it uses other types from the old packages through wildcard or same-package references. The real check is that the module compiles with no leftover imports under the old roots.